There is no test coverage showing that pressing the handheld trigger key on the device actually reaches a reader connected over USB. A trigger press arriving as a button broadcast should produce a "trigger pressed" status event on that reader once handheld events are enabled. Without a test, a regression in this path would go unnoticed.

The transports test suite already covers USB connection and the connection-lost path. It has helpers I can lean on: connectUsbReader, statusEvents to collect status events from a reader, and nextTrigger to pull out the next handheld trigger event type. What nothing checks is the hardware trigger. On the device the trigger arrives as a broadcast, and the test will send it as "com.symbol.button.R1" carrying a KEYCODE_BUTTON_R1 key-down event. I want a connected USB reader with handheld events enabled to report HANDHELD_TRIGGER_PRESSED when that happens.

I'll write an end-to-end style test instead of calling the trigger handler directly, so that broadcast registration, key filtering and event dispatch are all exercised. It connects the reader, subscribes to status events, calls reader.Events.setHandheldEvent(true), sends the broadcast through app, and idles the main looper so the receiver runs. Then it asserts that the next trigger is the pressed type. The only file that needs to change is this test class, plus an import for KeyEvent. Release events and a disabled handheld flag are left for other tests.